On the map, an order's service header has an arrow that should expand and collapse the bottom sheet. When the retrieved service places no marker, this does not work as it should; the app probably crashes. The arrow should expand and collapse the sheet whether or not a marker is placed, and a test should cover this so it does not regress.

The fault is probably in MapFragment, where the Proceed button's visibility is decided. The check forces the result of `primaryMarker?.position?.equals(orangeMarker?.position)` with `!!` and then negates it. When `primaryMarker` is null, which is likely when the service places no marker, the safe-call chain yields null and the `!!` throws. I still need to confirm that this block runs on the arrow's path. My fix is to compare the nullable result with `== false` instead of forcing it. Proceed then shows only when the primary position exists and differs from the orange one. With no primary marker, the first branch is skipped and control reaches the existing `else if`, which already guards `orangeMarker != null`. I prefer this to wrapping the block in an explicit null check on `primaryMarker`, because it keeps the existing branch structure and its fall-through unchanged.

For the test, I extend the scenario in OrderListTest that opens the date picker from `select_date`. The service it retrieves places no marker, so it already has the state I need. It cancels the dialog and clicks the arrow. It asserts that the `BottomSheetBehavior` of `bottom_sheet` is `STATE_EXPANDED`, then clicks again and asserts `STATE_COLLAPSED`. That checks both directions of the toggle, not just that no crash occurs. I also update the class comment to describe the arrow.